The shared click handler for the composition screens calls helpers with unclear names. Coroutines are started through `hc.a_2.c0(scope, null, 0, coroutine, 3)`, and analytics events get `r_2.a` as their property map. Nobody reading a click case can tell what context or start mode a coroutine gets, or what map an event sends. The same pattern repeats across the other click listeners.

These calls should use the standard Kotlin coroutine and collection APIs under their real names. Behaviour must not change: the same coroutines start on the same lifecycle scopes, and the same events are tracked.

In `ClickHandler.onClick`, two cases start coroutines. Case 5 runs `CompletionPlayback` for `AudioSummaryFragment`. Case 11 runs `FetchDataCoroutine` for `SentenceFragment`. Both go through `hc.a_2.c0` with the lifecycle scope, a null, a 0, the coroutine, and a trailing 3. Two other cases track events: the `CompositionSkillFragment` fullscreen click and the `CompositionTemplateExampleFragment` change click. Both pass `r_2.a`, imported from `eg`, as the event properties. None of these names tell a reader anything. The 3 is probably a flag saying the null context and the 0 start mode should be replaced by defaults, and `r_2.a` is probably a shared empty map. I can only tell that from how they are used.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same coroutine object. Naming the context and start mode explicitly is clearer than copying the null/0/3 pattern. From Java, those are exactly the defaults Kotlin's `launch` would fill in, so I expect the runtime behaviour to match what the helper did. It is worth a quick check that `c0` really was a defaults-taking `launch` and did nothing extra. For the events I'll pass `MapsKt.emptyMap()` and swap the `eg.r_2` import for `kotlin.collections.MapsKt`. The coroutine constructors stay the same: `new CompletionPlayback(summaryFragment, null)` and `new FetchDataCoroutine(sentenceFragment, null)`. So does the rest of each case: the scroll reset and fullscreen toggle, and the material-list dismissal and template reload.

The same pattern appears in `ActionClickListener`, `ButtonClickListener`, `CompositionItemClickHandler`, `FeaturedCompositionClickHandler` and `QuickAccessClickHandler`, so they should change together. In `QuickAccessClickHandler` that means `og.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and the `q4.b_2.Q(new dg.f_2<>(...))` map becomes `MapsKt.mapOf(new kotlin.Pair<>(...))`. In `ButtonClickListener`, the `m1_2` media player type becomes ExoPlayer's `Player`. Once nothing references the `hc`, `eg` and `x7` helpers, I should look through the rest of the project for any remaining callers before touching them.

A test should pin down that tapping the affected cases still starts the expected coroutine on the fragment's lifecycle scope, with no custom context and the default start. The tracking calls should still send the same event names: `CompositionEndPage_CompositionSkill_fullscreen_click` and `CompositionEndPage_CompositionTemplate_change_click`, each with an empty property map. The quick-access event should still carry the subject matter id under "id".